The SDK's login entry point and its X5 web-core setup are harder to read than they should be. Placeholder parameter names give no hint of what the callbacks report, and a roundabout boolean conversion obscures the init check. I want these readable so maintainers can follow the code, with no change in behaviour for games that integrate the SDK.

In showloginView, when CallbackResultService.isInit is false, the code calls getInitData(activity), turns the null test into a boolean with a ternary, and then negates that boolean. This is a double inversion that hides a simple question: is the init data missing? I will test getInitData(activity) == null directly. The call is still made once, in the same place, so the progress dialog and the background HandlerThread path are unchanged. In the QbSdk.PreInitCallback, onViewInitFinished takes arg0 and onInstallFinish takes i. I will rename these to isX5Core and retCode. retCode matches the name onDownloadProgress already uses, and Java parameter names don't affect overriding. The logged text stays the same apart from the variable.

This is part of a wider readability pass over the SDK, including clearer names in the payment and account screens. Nothing outside this class depends on these names. No new behaviour needs testing. A quick check that login still starts initialisation when there is no init data, and skips it when data exists, is enough.